Guardian NPCs misbehave when they fight. A guardian hits its target every cycle even when the target is far away on level ground. The attack loop runs off the main server thread, yet it moves the NPC and damages entities. After a kill, the attack task can wait forever for the guardian to reach exactly its base location, so it is never cleaned up.

Guardians should only strike targets that are actually near them, and should walk in first when a target is farther off. Once a target dies, the guardian should return to base and stop its attack task when it gets there. None of this should stall the server.

Today the attack task starts with runTaskTimerAsynchronously: the first run comes after 1 tick, then one every 20 ticks. Each run looks the guardian up again by id. It walks toward the target when distTarTarget >= 9 or ydiff >= 9, then hits when distTarTarget <= 25 or ydiff <= 25. Because of that "or", a target on level ground has a ydiff near zero and gets hit from any horizontal distance. The intended behaviour says the hit should need both limits: 5 blocks horizontally and 25 vertically. So the condition becomes an "and".

The threading is the larger cause. walkTo, lookAtPoint, damage, animateArmSwing and callEvent all touch world state, and Bukkit expects those calls on the main thread. I'll switch to runTaskTimer and keep the same delay and period. On the main thread, though, the kill branch becomes dangerous. It currently loops on Thread.sleep(500) until the entity's location equals gnpc.base. Location.equals compares exact coordinates and probably yaw and pitch too, so a pathfinding NPC will almost never match, and the loop can spin without end. On the async thread that only leaks a worker. On the main thread it would freeze the server. Moving the loop back off-thread just to keep the sleep is not an option, because walkTo belongs on the main thread anyway.

So I'll get rid of the blocking wait and use the timer itself. On a kill, the run sets runAttackLoop to false, sends the NPC toward base, and returns. The early-exit branch for !runAttackLoop already runs on every later run. I'll have it call cancelTask when gnpc.getLocation().distanceSquared(gnpc.base) <= 1, which means within one block. That tolerance accepts "close enough" instead of an exact match. One edge case: if the NPC somehow ends up in a different world from base, distanceSquared will throw. That probably can't happen for a guardian, but it is worth a look. If the path never gets within a block, the task keeps waking every 20 ticks and doing nothing. That is cheap, unlike a blocked thread.

Other code that moves or damages entities from a separate thread has the same problem. The old guardian listener thread polls every guardian and calls walkTo and damage directly. Its loop body should be handed to the scheduler as a main-thread task while the thread keeps its sleep. The guardian comments should be updated to describe the new timing and end-of-loop behaviour.

A test should spawn a hostile mob level with the guardian but more than 5 blocks away horizontally. After one 20-tick cycle the mob's health should be unchanged, and the guardian should have left its base because it walked first. After the next cycle the mob should have taken exactly 1 damage. The existing assertions, that targets outside range stay at full health, should still pass. Ideally a test would also check that after a kill the guardian returns and stops attacking.